Several Robolectric test classes each carry their own private copy of the same helpers. These cover reading the app's stored counters from SharedPreferences, collecting log messages by tag, reading a view's text or image resource, and tapping a button repeatedly. The copies are identical boilerplate that can drift apart. The tests should share one version of these helpers, and test behaviour and assertions should stay unchanged.

Today AppStartTest, MainActivityTest, GameActivityTest and GameActivity2Test each define a private static counters() method. Each one opens the SharedPreferences named after R.string.app_name in MODE_PRIVATE from AppDriver.context(). The game tests also each carry their own text(id), image(id), logs/games(tag) and tap/click(id, times) helpers built on ShadowLog and shadowOf. The need is simple duplication. Every test already goes through the AppDriver instance, so AppDriver is the natural home. The counters and logs helpers don't depend on an activity, so they fit as static methods, AppDriver.counters() and AppDriver.logs(tag). The view helpers read app.current(), so they fit as instance methods: app.text, app.image, and an app.click(id, times) overload.

In this file the work is small. I drop the local counters() method and its Context and SharedPreferences imports, and call AppDriver.counters() in the first-launch assertions on "ads", "played" and "setAdscount" and in the later-launch setup. The preference file name and key strings must stay exactly the same, or these tests would read a different store. GameActivityTest's logged() should keep its prefix-match semantics when it moves to streaming over AppDriver.logs. The existing tests, unchanged in intent, are what pin this refactor down.